Device discovery on the remote screen is unreliable. After the user backs out of the "searching" dialog, a later search can fail because the listener from the earlier search seems to still hold UDP port 3333. When a device is found, its name shows up padded with stray characters from the unused part of the receive buffer. The dialogs on this screen are also built with calls whose meaning cannot be read at a glance. Wanted: cancelling a search really ends it and frees the port, device names show only what the sender sent, and the dialog code is readable.

Right now the discovery task opens a DatagramSocket on port 3333 bound to the literal "0.0.0.0", turns on broadcast, and blocks in receive until one packet arrives. When the user backs out of the dialog, cancelDiscovery calls discoverTask.cancel(true) and nothing more. The comment there expects the socket to be closed separately in discoverDevices. But a thread blocked in DatagramSocket.receive does not wake up when it is interrupted, so a cancelled task probably keeps waiting and keeps the port. A second bind to 3333 then fails. The fix is for cancelDiscovery to also close the socket field when it is non-null. That makes the blocked receive throw, which ends the task and frees the port. I still need to check that the task's error path handles the resulting SocketException without showing an error message to the user.

The name problem is simpler. DeviceInfo is built from new String(packet.getData()), which decodes the whole buffer and not just the received bytes. I use the offset-0, packet.getLength() form of the constructor instead. The nearby text variable is already trimmed, but trimming the name would also strip whitespace the sender sent, so limiting by length is the correct fix. The charset is still the platform default, as it was.

The builder calls named a(...), b(...) and b() have unclear names. From their arguments they match setCancelable, setTitle, setView, setMessage, setPositiveButton and create, so I rename them to those. I also move the bind address into a string resource, remote_discovery_address, so it can be configured. That resource has to be added in the values file with "0.0.0.0" to keep the current behaviour.

Edge cases: cancelDiscovery may run before the socket exists, or after it has already been closed. The null check covers the first case, and close() can be called more than once. Tests should check three things. First, that after cancelling, a new discovery can bind 3333 again. Second, that a short packet produces a name exactly equal to the bytes that were sent. Third, that cancelling while blocked in receive ends the task promptly.